After storing an object through hashObject, the returned GitObject should point at the object's file in its final location in the store. Callers that read the file or compute the object's SHA-1 from it should work right after storing.

When GitStorage stores an object, it writes to a temporary outFile and then renames that file onto finalFile. The GitObject it returns probably still holds the temporary path in mFile. After the rename that path no longer exists, so getFile() points at nothing and calculateSha1() cannot reopen the content. The fix is to update the object's file right after a successful renameTo and before returning. I give GitObject a package-private setter because only the storage should move an object's backing file. Rebuilding the GitObject would be the other option, but it would drop state such as the internal callback. If the rename fails, the code still throws GitException as before.

The test stores the bytes "hello" as a blob. It asserts that the returned object's file is a real file. It also checks that calculateSha1 matches a SHA-1 computed by hand over the "blob 5\0" header plus the content.